Several Android version checks in the app compare the SDK level against bare numbers such as 33, 26, 31 and 29. A reader can't tell which release each gate means without looking it up. Each check should name its Android version, and the app's behaviour on every device should stay the same.

In TaldaTroMessagingService, onMessageReceived only configures the channel and builds the notification when the SDK is below 33 or POST_NOTIFICATIONS is granted. The 33 is a bare literal. The same pattern appears in MainActivity's permission request (33), in NotificationBuilder and AppUtils (26), in VmPolicyCompat (31) and in ServiceConnectionManager (29). Every one of these maps to a Build.VERSION_CODES constant: TIRAMISU, O, S and Q. Using the constants makes each gate explain itself, and lint can match it to the API annotations. The VmPolicyCompat comment spells out "API 31+", so I drop that part once the constant says it. I'm also removing the redundant extra parentheses around the messaging condition.

This is a rename only. Each constant equals the number it replaces, and every operator stays exactly as it is (< or >=). So no device changes branch, and the boundary cases at exactly 33, 26, 31 and 29 keep their current outcome. Nothing new needs testing. I'll rely on a compile and the existing behaviour, and I'll grep for any remaining numeric SDK_INT comparisons.